In MinMaxDistance, the minimum and maximum distance results are cached. If either endpoint atom or node is changed, later calls to calcMinDist (and probably the max counterpart) still return the old pair's values. Changing an endpoint should produce freshly computed distances for the new pair.

Right now calcMinDist treats minDist == -1 as "not computed yet" and otherwise returns the cached value. The comment says the cache holds until resetMap. The four setters, setNode1, setNode2, setAtom1 and setAtom2, update the span and set newFunctionIsReq, but they leave minDist and maxDist alone. So once a distance has been computed, a later change of endpoint still hits the early return and gives back the old result. Setting newFunctionIsReq probably doesn't help, because the cached check returns before that flag matters.

The fix is to reset minDist and maxDist to -1 in each of the four setters. That matches the existing sentinel and puts the invalidation at the point where the inputs change. The other option is to clear them only in resetMap, but callers have no reason to know they must call it after changing an atom. I'll update the calcMinDist comment to match. I still need to check that the max-distance method uses the same -1 check. A test should compute distances for one pair, switch either atom, and confirm the results are recomputed rather than reused.